The remove-ads purchase code is written against opaque, single-letter type and method names (things like a_2, d_2, b(), c()) instead of the Play Billing library's public API. It is very hard to tell which call does what, the comments have to explain what each letter means, and the file depends on unclear helper types for Base64 and local broadcasts. I want this class written against the real, named billing, Base64 and local-broadcast APIs, with the purchase, acknowledge, consume and retry behaviour exactly as it is today, so it can be read and maintained.

Right now RemoveAdsHelper implements two interfaces named I0.o_2 and h_2, and its callbacks are a(d_2, List), b(d_2) and c(). From how they are used, these are the purchases-updated, billing-setup-finished and service-disconnected callbacks. The client is an a_2 built through a chain of one-letter builder calls, and it is connected with h(this). Products are queried with f(), purchases with g(), consumed with b(), acknowledged with a(), and the flow launched with d(). Purchase fields are read through a(), b(), c(), d(), e(), f() and g(). Signatures are decoded through Base64Util, and the change notice goes out through d0.a_2. None of this says what it means, so every reader has to work it out again.

The need is readability and tying the code to the documented library. I want each opaque call replaced by its named counterpart: BillingClient with newBuilder, setListener, enablePendingPurchases and startConnection; PurchasesUpdatedListener and BillingClientStateListener as the interfaces; QueryProductDetailsParams, BillingFlowParams, QueryPurchasesParams, ConsumeParams and AcknowledgePurchaseParams for the requests; android.util.Base64 for decoding; LocalBroadcastManager.sendBroadcast for the REMOVE_ADS_CHANGED intent. The AdInitializer import also moves to core.AdInitializer, so I will check that the class really lives there now.

I am not going to wrap the billing client in a local adapter or keep a small shim like Base64Util. That would only add another layer of names to decode. Calling the library types directly makes the file match the library documentation. I also keep the response codes as the literal integers the code already compares against (0, plus the cases that are only logged). Changing them to named constants in the same pass would mix a rename with a logic change. I want this to be a pure translation.

The risk is in the mapping, because one wrong letter changes behaviour without any error. On Purchase: b() is getOriginalJson, f() is getSignature, e() is getPurchaseToken, d() is getPurchaseState, c() is getProducts, g() is isAcknowledged and a() is getOrderId. On BillingResult: b() is getResponseCode and a() is getDebugMessage. On the client: c() is isReady, which guards every entry point. Base64.decode with flag 0 uses the default flags. The IllegalArgumentException catch around signature decoding still returns false on malformed input. The retry backoff stays the same: it doubles from 1000 ms, is capped at 9000_000, and is reset in onBillingSetupFinished on a 0 result. Comments that mention b(), c() and d() by letter have to be reworded, or they will point at names that no longer exist.

Outside this file, the build probably needs the billing library and the androidx localbroadcastmanager artifact declared as direct dependencies, and that still needs a look. Any other class that receives the broadcast should keep working because the intent action string does not change, but any class that calls the old callback names on this helper will not, so I will search for callers to be sure. The new interstitial and native ad classes already call RemoveAdsHelper.getInstance().isRemoveAds(), so that accessor has to stay as it is.

A test should pin down these behaviours. onBillingSetupFinished with code 0 resets the delay, and any other code schedules a retry. onBillingServiceDisconnected schedules a retry. A change in the removeAds state writes "isRemoveAds" to PrefStore, mirrors it to AdInitializer, and sends an intent with action com.hk43420.race668.REMOVE_ADS_CHANGED. launchPurchaseFlow shows the not-ready toast and returns when the client is not ready. Checking these against a fake client gives a regression guard that the translation kept behaviour the same.